On the camera's alarm message settings page, the list of local alarm inputs is probably not filled in the first time the page opens; the camera's input does not appear there. The page should list the camera's alarm input, named "Alarm input1", on first opening, so users can switch its messages without reopening the page.

From the camera's settings I reach AlarmMessageSwitchActivity through device_settings_alarm_message. Its device_settings_alarm_messgae_alarmlocal_list is probably left empty on the first opening. The likely cause is that the list is set up before the camera's alarm input data arrives, or is not refreshed once the data does arrive. I still need to look at the activity and how it loads alarm channels to confirm this. I want the fix in the loading path so the list fills itself when the data comes back. A test that opens the page twice would only hide the problem.

The test belongs next to the other settings tests and can reuse their helpers. It calls follow(openSettings(CAMERA), …), then settle(), then laidOut() so the ListView actually creates its rows. It should check two things: the list has exactly one child, and that row's alarm_local_item_name reads "Alarm input1". That confirms the right input shows up on the very first opening, with no duplicate rows.